ServiceFactory in the app.dispatch package no longer builds against the current codebase. It imports classes from packages that have moved, it uses an internal Kotlin helper to get a class reference, and it calls MiscUtils helpers and ContentType members by names that no longer resolve. Until the factory compiles, nothing that depends on it can be built or tested. The goal is a ServiceFactory that compiles again and gives the same result for every kind: camera profile tables, the content-type lookup, and the conversation-status and list serializers.

ServiceFactory is a Function0 that switches on `kind` and builds a value for each case. Several of those cases point at things that no longer resolve. `ViewManagerProvider` is imported from the `overlay` package. Kind 28 builds its `ListDescriptor` from `y_2.a(Any::class.java)`, which goes through `kotlin.jvm.internal.y_2`. The camera profile cases, kinds 0 and 1, call `MiscUtils.appendPair` and `MiscUtils.addAndCreate`. Kind 26 reads `ContentType.factory`. Kind 27 calls `ConversationStatus.serializer()` directly. None of these compile against the code as it is now, so the file fails to build.

I'll point each reference at what exists today. `ViewManagerProvider` moves to the `viewproviders` import. Kind 28 passes `Any::class` directly, because a KClass is exactly what the descriptor needs and I can drop the internal helper and its import. The MiscUtils calls become `s` and `g`. Those names say little, but they are what the helper exposes with the same argument shapes; the parameter order still deserves a check against MiscUtils before I rely on it. Kind 27 goes through `ConversationStatus.Companion.serializer()`. In kind 26, `ContentType` is now referenced as the object itself, so the local variable holds that object and no longer a `factory` field.

One behavior in kind 26 must stay the same. The reference is read inside the try, so a failure while `ContentType` initializes is still swallowed along with any parse failure, and the case still parses "application/json; charset=utf-8". The comment above it still mentions `ContentType.factory`. I should reword it so it doesn't describe a member the code no longer reads.

The other files in this package are getting the same kind of import cleanup, and I'll keep them consistent. Tests should fix the results, not just show that the file compiles. For kinds 0 and 1, they should check the first PRIV profiles at 1080p and 720p and the size of each profile group built from PRIV 1080p. Kind 27 should encode IDLE as "idle". Kind 28's descriptor should report a contextual kind for element 1. Kind 18 should yield a DebuggingOverlay spec whose provider builds a view manager of that name, which also confirms that `ViewManagerProvider` resolves.